The app container's field names no longer match what they hold. The QuranRepository sits under `tasbihRepository`, and the QuranicDuaRepository sits under `khatmahRepository`. Other fields have the same problem, such as `soundPlayer`, `notifier` and `tasbihStateStore`. Anyone reading the screen code is misled: a comment even says notes "come from tasbihRepository.notes" when they come from the Quran repository. The container fields should be named after their types, and every screen and view model that reads them should use the new names. Behaviour must stay the same.

In these screens, three places read container fields whose names hide their types. The daily progress block assigns `container.khatmahRepository` to a local typed `QuranicDuaRepository`. The favourites screen builds its notes state from `container.khatmahRepository.getFavoritesFlow()`. The notes screen collects `container.tasbihRepository.notes`, which is really the shared QuranRepository instance. The code works, but it suggests that tasbih and khatmah repositories exist when they do not.

The container is being renamed to `quranicDuaRepository`, `quranRepository`, `workRepository`, `playbackController`, `cityDataSource` and so on. The old aliases are being dropped rather than kept beside the new names. Keeping both would leave two names for one object, and that confusion is what I want gone. So every reader has to move. In this file that means swapping `khatmahRepository` for `quranicDuaRepository` in two places and `tasbihRepository` for `quranRepository` in one. Elsewhere, the azkar creator and the wird view model need the same swaps. The container was already keeping a QuranRepository field named `quranRepository` alongside the `tasbihRepository` alias. Once the alias is dropped, that field becomes the one the constructor assigns. I still need to search for other references to the removed names, such as `alarmScheduler`, `statsRepository`, `idGenerator` and `backgroundSync`, because they would fail to compile. The comment above the notes state still mentions `tasbihRepository.notes`. I should reword it so it stays accurate.

Each substitution points to the same object as before, so nothing changes at runtime. The table name "briviren_progress", the initial values and the composer flags stay as they are. A successful build is the main check. A light UI test could confirm that the favourites and notes screens still show data from the same flows.